Every skill that builds a use-spell message, or packs a raw command buffer, casts the local seat id to byte first, because the wire field is one byte while the seat accessor does not hand back that type. The casts are scattered across many skill classes, including Spell_LongDan, LiuLi, JiXi, TuXi, SongCi and others. They add noise, and each new skill tends to copy them. The seat id should come back in the type the protocol uses, so it can go straight into msg.srcSeatId or a byte buffer. The bytes sent must stay exactly the same.

At each point where Spell_LongDan sends a skill use, it creates a MsgUseSpell and sets msg.srcSeatId with an explicit (byte) cast on GameTable.GetMySeatId(). It then fills spellId through a (short)(byte) cast on GetSpellId() and sets destCount and useCardCount. The seat cast happens in several branches: the single-target ones, the branch that orders the effect's second destination before the selected seats, the attack-range branch guarded by Spell_Sha.IsInAttRange, and the branch where destCount comes from cnt2. Other skills do the same. Some also write the seat straight into a hand-built byte array, such as arr[pos++] in LieRen, p[index++] in YingHun and cmd[i++] in SongCi.

The cast exists only because the accessor's return type does not match the one-byte field. I plan to make GetMySeatId yield a byte and then remove the now-redundant seat casts at every call site. The other option is to leave the accessor as it is and keep casting, or to hide the cast behind a helper on the message. Both keep the mismatch alive and leave the array-packing sites needing their own cast. Changing the source type fixes all of these at once, and a byte array element then accepts the value with no conversion.

I will leave the spellId casts alone. The (short)(byte) narrowing has real effects: it keeps the low 8 bits with sign extension, so an id of 200 becomes -56 and 306 becomes 50. Changing that would alter what goes on the wire, and it is a separate question. Only the seat expressions in these files change. The GameTable accessor itself changes too, and I still need to check its other callers. Those that pass it to int parameters, such as the IsInAttRange call here, widen implicitly and should keep compiling. Any caller that compares it or uses it as an index also widens. A caller that assigns it to something narrower than byte, or relies on an int return in some other way, would need a look.

Seat ids are small, so the value should fit in a byte and the narrowing simply moves from the call sites to the accessor. A test should build a MsgUseSpell through one of these paths and check that the serialized srcSeatId byte matches the seat index. It should do the same for the raw buffers in LieRen, YingHun and SongCi, where the seat is the first byte. It should also confirm that GetMySeatId still compares correctly against the int-typed seat ids used elsewhere.